When several URLs are watched, the first column of the revisions view shows each revision's author. That does not tell the user which watched location a revision came from. The column should name the watched location instead, falling back to "?" when there is no name.

Right now `PathLabelRenderer.format` builds its label from `entry.getAuthor()`, passed through `StringUtils.toDisplayName`, or "?" when the author is null. It then adds ":" and the path without its leading character, unless `getPath2()` is null or root. With more than one watched URL, the author says nothing about the source repository, so rows from different locations look alike. I'll take the name from `entry.getResource().getName()` instead, keep the same display-name conversion and the "?" fallback, and leave the path-suffix logic alone. I'll also update the comments, since the example output should read like "bravo:trunk" rather than a user name. I'm assuming `getResource()` is never null for entries that reach this renderer. That still needs a look, because only the name is null-checked.

The test should watch two URLs, such as file:///repoA/trunk and file:///repoB/trunk, and refresh each one. It should then render the first column for every selected revision. After sorting, the rendered texts should equal exactly those two location strings. That pins down that the column now reflects the watched location and not the author.